In ActionGroup's image-caching lookups, the cache-hit branches store the cached image in the local `img` and then return it on the next line. The extra step adds noise to a routine that is otherwise easy to read. The cleanup should leave behaviour unchanged, including the usage count.

Both lookup methods walk the cached paths. When `currPath` matches (`realPath` in one method, `path` in the other), they bump the Integer in `imgResSum` at index i, then assign `imgRes.elementAt(i)` to `img` and return it. On a hit, `img` is only used for that return. It matters only on the miss path, where `Tool.getImage` fills it. So I can return the cast element directly. The increment and the order of operations stay exactly as they are. I'm keeping the shared `img` declaration, because the fallthrough still assigns it.

This matches the same tidy-up elsewhere, where a loop temporary in CoverManager is folded into `addElement`. There is no behavioural edge case. The cast to Image is the same and happens at the same point. A test only needs to pin down two things: a repeated request returns the same cached Image instance, and it increments the matching `imgResSum` entry by one. A first request should still go through `Tool.getImage`.